When applying a payment or credit to invoices fails, the applications the dialog already appended to the transaction's own list stay there. The user then retries Apply, and the in-memory transaction carries stale or duplicate applications. After a failed apply, the transaction should look as it did before the attempt, so that a retry starts clean.

Today the apply path builds an `ArrayList` snapshot from `applicationModel2.getApplications().values()`. It appends those applications to the transaction's own list before the call, so that a successful call leaves the in-memory transaction already up to date. `handleError` only re-enables `applyButton`, and its comment says the appended applications stay. If the call fails and the user clicks Apply again, a second batch is appended on top of the first. Any other code reading the transaction's lists would also see applications the server never accepted.

I'll keep a reference to the snapshot in a field, `pendingApplications`, when it is built. In `handleError` I'll take exactly those objects back out with `removeAll`. Because they are the same objects that were appended, removal hits the right entries and leaves earlier applications alone. That holds only if the elements' `equals` is identity or value-exact, which probably needs a look. The target list has to be picked the same way the append does. A receiver type of 0 means `ClientPayment` or `ClientMiscCredit` via `getOrderApplications`. Otherwise it means `InsurerPayment` via `getPaymentApplications`, or `InsurerMiscCredit` via `getOrderApplications`. I should check that this branching matches the append side. I'll null the field after cleanup so a repeated `handleError` does nothing. A test should fail one apply call and assert the transaction's list is back to its prior contents, then retry and assert no duplicates.